The download list screen does not fit the androidx Fragment it extends. It calls short, unclear methods to get its hosting activity and its string resources. Its teardown override is named `M()`, which is not a Fragment lifecycle method, so the framework never calls it and the `@Override` cannot line up.

The fragment should use the standard Fragment API throughout. The saved-files list, the adapter rows and the attached views should be released when the fragment is destroyed. Caught exceptions should go through the logger's exception logging.

This matters because the fragment should build and behave like the other picture screens.

Right now the fragment gets its context through `f()`, each time wrapped in `Objects.requireNonNull` and often cast to `Context`. It reads resources through `a(R.string...)`. Its cleanup lives in `M()`, which clears `mDownloadedFiles`, clears the adapter, removes the views from `recyclerView` and then calls `super.M()`. None of these names belong to androidx `Fragment`. `M()` is marked `@Override` but matches nothing the framework calls, so that release path is not a lifecycle hook at all. Caught exceptions go to `ErrorLogger.log(ex)`.

The cause is that the calls do not follow the base class's vocabulary. The fix is to map each call to the real Fragment method it stands for. `f()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, and `M()` with its super call becomes `onDestroy()` and `super.onDestroy()`. Exception logging moves to `ErrorLogger.logException(ex)`. The list fragment for pictures already uses `getActivity()` and `getString()`, and it is getting the same `onDestroy` treatment, so the two screens will read alike. I could add a helper that returns a non-null context, but that would be a new pattern. The existing explicit `Objects.requireNonNull(getActivity())` keeps the current failure behaviour and is easy to follow.

Behaviour should not change beyond the calls now reaching the framework. In the progress dialog path, a null activity still throws inside the try and is only logged, so no dialog appears. The dialog still gets a transparent background, the loading text and a `LoadingSpinnerDrawable`. In `onDestroy`, any failure while clearing is only printed, and `super.onDestroy()` still runs after the catch. That ordering matters, because skipping the super call would break the lifecycle.

The click listener behaves the same as before. Null or empty paths are ignored. A missing file shows the "picture not exist in memory card" message. `openPicture` runs only when the activity is a `DownloadActivity`. The background load still fills `mDownloadedFiles` from `StorageUtils.getDownloadedFiles` and logs on failure, so a partial or empty list shows the empty label.

There is one edge case to keep in mind. The listener's `requireNonNull(getActivity())` is not inside a try, so a tap arriving after detach would still throw. I leave that as it is rather than widen the change. The background task can also finish after the fragment is detached, and its catch already covers that. `onDestroy` can run when `onCreateView` never did, in which case `adapter` or `recyclerView` could be null. The existing catch handles that and the super call still happens.

Other work goes with this. The picture list fragment gets the same rename of its teardown method. I should check that `ErrorLogger` exposes `logException` alongside the two-argument `log(tag, message)` that other code still calls. The comments that name `f()` and `M()` need the new names too.

A test should check a few things:
- Destroying the fragment clears the list and adapter and still reaches `super.onDestroy()`.
- Showing progress with an attached activity creates a dialog whose message is the loading string.
- Tapping a path to a missing file shows the not-found message, not an open.
- A detached fragment asked to show progress logs the error and shows no dialog.